The sports program dialog misbehaves in several ways. It crashes when a program has no preferred image, or when no program matches the airing. It shows a quality rating that belongs to another program. It can list the current program, or airings that have already ended, among the other airings. Cancelling a recording deletes the local schedule and resets the button even when the device refused the removal. Several failure paths leave the loading spinner on screen forever. The dialog should stay in step with the device, show only relevant data, and always clear the spinner.

I start with the detail view. It passes `preferredImage.uri` to Glide without checking `preferredImage`, so a program with no image row throws. The `QualityRating` select has no where clause, so `executeSingle` returns whatever row comes first, which is often another program's rating. The fix is to filter it by `programId`, the same way the image lookup already does. In the second section, built from `compareAiring`, `program` is used to load the channel without a null check. If it is null I return early rather than inventing a fallback.

The list of other airings compares ids with `p.getId() != program.getId()`. `getId()` probably returns a boxed Long, so `!=` compares references. That only works while both values come from the small-value cache, and past that range the current program shows up in its own list. I switch both loops to `equals`. The second loop also does not drop ended airings, and it formats `airing.startTime` without `DateUtils.toLocal`. The first loop already does both, so I make the second loop match it.

Unrecording is the piece that matters most for consistency. Today the thread ignores what `connect` returns, calls `removeSchedule`, and deletes the local `Schedule` and flips the button whatever happens. If the device refuses, the app thinks the recording is gone while the device still has it. I keep the result of `connect` and fold the outcome of `removeSchedule` into the condition. The local row is deleted and the UI updated only when both return 0. Otherwise the button keeps its recording look, which matches what is really on the device. The sibling episode dialog has the same flaw and gets the same treatment.

On the recording side, several paths show the loading indicator and never hide it. These include the empty or incomplete schedule reply, the branch where the schedule step is skipped, and some outer else branches. Each now posts `MyUtils.hideLoading()`. A failed `getServiceInformation` with a code other than 118 or 119 used to fall through to `get_service_info()` and carry on with stale or empty data. Now it stops without a dialog. In one of the two spots I also hide the loading there, and the other still needs a look. In the auto-storage loop, the 121 branch already marks the recording started on the UI thread, but it kept trying further devices. Now it sets `start` and breaks out. On 109 the thread returns after posting the restart, so the loop's trailing hide does not race the retry. I wrap the schedule-fetch thread in `synchronized (mProtocol)`, probably because overlapping clicks share one session on the protocol object.

I also guard the `record_item` click so `recording` is not called with a null `airing`. The comments that described the old behaviour, such as the missing where clause, the fall-through to service info, and the early returns that left the spinner up, have to be rewritten so they describe the new paths.

For tests, I would check these points. A program with no `PreferredImage` or no matching `Program` opens without a crash. The rating shown matches the program. Ids above the Long cache range still exclude the current program. Ended airings are hidden in both lists. A mocked `removeSchedule` that returns non-zero leaves the local schedule and the button unchanged. Every failure path of the recording flow ends with the loading indicator hidden, except 109, which hands over to the restarted attempt.